The touch-handling code in TouchRegion casts `Game.instance` to `GameState` before every call to `setScreen`, `keyShop`, `keyInventory` and `keyStats`. Other calls in the same class, such as `onLeave()` and reads of `locked` and `suspended`, use `Game.instance` directly. The casts add clutter, make the calls look inconsistent, and suggest a type mismatch that probably doesn't exist. I want these calls written plainly against `Game.instance` so the class reads consistently. Every tap must behave exactly as it does now: same screen ids, same key codes, same state updates.

TouchRegion handles taps in several places that switch screens or forward a key to a panel. These include the menu branches that call `setScreen` with 23, 24 or 0, the list branch that picks 23 when `actionValue >= 11` and 0 otherwise, the cases 43, 44 and 45 that call `keyShop(4)`, `keyInventory(4)` and `keyStats(4)`, and the "btnMap" handler that calls `setScreen((byte)40, false)`. Each of these wraps `Game.instance` in a `(GameState)` cast first. The "btnMap" handler itself calls `Game.instance.onLeave()` and reads `Game.instance.locked` and `suspended` without any cast. That suggests the static type of `instance` already exposes what these calls need, so the casts probably do nothing.

I will drop the casts and call the methods directly on `Game.instance`. I won't add a local `GameState` variable or a helper accessor. That would be more code for no gain, and it would keep the inconsistency with the uncast calls nearby. Before relying on this, I still need to check how `instance` is declared, and that `setScreen`, `keyShop`, `keyInventory` and `keyStats` resolve with the same signatures once the cast is gone. If the field is declared with a broader type that lacks these methods, removing the casts won't compile. In that case the change is wrong as planned.

Runtime behaviour should not move. A cast on a null reference succeeds, so a null `instance` fails at the call either way. If the static type is already `GameState`, there is no `ClassCastException` path being lost. Nothing else in the file needs to change for this. For tests, I'd pin down that each tap still reaches the same target: menu action 9 leads to screen 24 with `gridVisible` set, the list branch leads to 23 or 0 by the `>= 11` threshold, cases 43 to 45 forward key code 4 to the right handler, and "btnMap" leads to screen 40 with `menuIndex` set to 10.